Several test bases each keep their own copy of the helpers that open the main screen, find one of its tabs, and get a list row. The copies have drifted apart. For example, the cart test starts MainActivity without the splash's intent. Every area's tests should open the app the same way and share one set of these helpers.

Right now openCart in CartTestBase builds MainActivity with no intent. It then loops over the fragment manager's fragments and taps the cart button on any Home2Fragment it finds. If no Home2Fragment is there, it taps nothing and the test goes on silently. GoodsTests, HomeScreens and MeTestBase each have their own tab or row helper. ChatMoreTest also builds MainActivity with no intent. The row copies don't agree: the one in HomeScreens doesn't scroll and throws, the one in GoodsTests scrolls and throws, and the one in MeTestBase scrolls and returns null.

I'll move main(), tab() and row() into ServerTestBase. main() will start the activity with the same intent the splash uses. tab() will throw when the fragment is missing, so openCart now fails loudly instead of skipping the tap. I'll keep the row that scrolls and returns null, because MeTestBase's callers probably check for null. Callers that relied on the throwing versions still need a look. HomeScreens keeps main(Intent) for tests that need their own intent. The cart and chat tests should still reach their screens after the activity is started through main().